The card screens name their two included sub-layouts confusingly and inconsistently. In CardPushBinding the IncludeCardBottomBinding field is called menuTop and the CardMenuTopBinding field is called bottom, which is the reverse of what each holds. Sibling screens use menuTop/menuBottom with the same mix-up. The names should say which include each field is and match across every card screen, so code that reaches into them reads correctly.

Right now CardPushBinding exposes an IncludeCardBottomBinding as menuTop and a CardMenuTopBinding as bottom. Both are assigned in the constructor and registered through setContainedBinding. The names contradict the types: "top" holds the bottom include and "bottom" holds the top menu. Other card bindings such as CardListBinding, CardRefundBinding, CardChargeManageBinding, CardApplicationHistoryBinding and CardCancelCompleteBinding repeat the same confusion with menuTop, menuBottom or bottom. I'm renaming to includeBottom for the IncludeCardBottomBinding and includeTop for the CardMenuTopBinding, taken from the included types. I'm not keeping the menuX scheme with the pairs swapped, because it would still not match the classes.

These field names probably come from the android:id values on the include tags in each layout, so the layout XML needs the matching ids. Every activity or fragment that reads binding.menuTop, binding.bottom or binding.menuBottom also has to be updated. The field types, constructor parameter order and setContainedBinding calls stay as they are, and the CardPushBinding comment still holds. The main check is that everything compiles, and that each card screen still draws its top menu and bottom bar and reacts to clicks on both.